Several paged list screens repeat the same load-more block. It appends a page and then rebinds the row that was last before the page arrived, so that row drops its last-row styling (no divider, bottom background). The copies should become one shared behaviour so the screens stay consistent and future lists get it right.

In RecruitApplyRecordActivity the non-first-page branch takes adapter.getItemCount() - 1 before calling addData(contents). If that index is zero or more, it then calls notifyItemChanged on it, so the previous last row is rebound and stops drawing as the final row. The same block is probably copied into many activities and fragments built on BaseQuickAdapter, some with small formatting differences. A fix to one copy could easily miss the others. I would rather have one static helper in app.common, generic over the adapter's item type and accepting Collection<? extends T>. That way each caller's list type fits without casts.

The order has to stay the same: read the count before addData. The guard against negative indices covers an empty adapter, where there is nothing to rebind. The first-page branch with setList and setEmptyView stays where it is. Each screen only needs the import and a one-line call. A test should check that after appending, the previous last position gets exactly one change notification, and none when the adapter started empty.